If the play/pause button on the voice book screen is tapped and the user goes back before the tap's deferred work runs, the app crashes. That work still touches the screen's views after they have been unbound. The tap should still take effect on the player, pausing or starting playback, even though the screen has already closed.

Both the pause and play branches post a Runnable onto fragmentVoicebookIvBookPlaybig. The Runnable sets the big button's image and stops or starts the rotation of fragmentVoicebookSdvBackground, then calls MusicPlayer.pause() or MusicPlayer.play(music). When the user taps and then backs out before the Runnable runs, the view fields are probably already cleared by the unbind on close. The image call then fails on a null field, and the player call after it never runs. So the app crashes, and the tap is lost.

I'll guard only the view updates with a null check on fragmentVoicebookIvBookPlaybig and leave the MusicPlayer call outside the guard, so the player still changes state. I'm assuming both view fields are unbound together, which is why the single check also covers the background view. That assumption still needs a look at where the binding is released. Dropping the whole Runnable when the screen is gone would be simpler, but it would silently lose the user's tap. The test should tap the button, call back immediately, and assert that playback still changed, with no crash.